The theme-show screen, which plays the intro video or cover image when a trip starts, calls its libraries through short, meaningless names. It imports `j_2`, `x_2` and `c_2` from the utilcode and Glide packages and `l_2` from immersionbar, and it uses bare `eventbus.*` imports. These names say nothing about what the code does, and the EventBus imports do not line up with `org.greenrobot.eventbus.ThreadMode`, which the same file already uses. I want this activity to use each library's real public API so it reads clearly and builds against the published artifacts, with no change in behaviour.

Right now this activity gets the screen size from `x_2.d()` and `x_2.c()`, checks for a cached cover with `j_2.k(file)`, turns the cache path into a directory with `j_2.i(cachePath)`, and starts a Glide load with `c_2.x(this).o(url)`. It sets up the system bars with `l_2.t0(this).o0().o(false).O(R.color.main_black).E()` and sets `videoPlayer.jzDataSource.e = false` before `startVideo()` on the non-fullscreen path. Nobody reading this can tell what it does without guessing. The EventBus imports come from a bare `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber annotation and the registry probably do not belong to the same library.

To map each name, I use how it is called and the comments around it. Near `x_2.d()` and `x_2.c()`, the comment says min and max scale are "width / bitmap width" and compares the drawn height against `height`, so these are `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The comment right under `j_2.k(file)` says a true result means the cached copy is shown without downloading, which makes it `FileUtils.isFileExists(file)`. `j_2.i(cachePath)` is passed to `cacheDirectory`, so it is `FileUtils.getFileByPath`. `c_2.x(this).o(url)` is `Glide.with(this).load(url)`. The sibling activities are being changed the same way: `x_2.d()` becomes `ScreenUtils.getScreenWidth()` and `c_2.x` becomes `Glide.with`. So the mapping matches across the codebase.

The immersionbar chain needs the most care. In `SpotDetectorActivity` the same shape with `.p0()` becomes `transparentStatusBar()`. In `EventDetailAty`, `ImmersionBar.with(this).o0().o(false).O(R.color.main_black).E()` becomes `transparentBar().fitsSystemWindows(false).navigationBarColor(R.color.main_black).init()`. This activity uses `o0()`, not `p0()`, so it should become `transparentBar()`. Choosing `transparentStatusBar()` here would be wrong and would change how the navigation bar is drawn. For `jzDataSource.e`, it is set to false just before starting a single video, and the field that fits is `looping`. I still need to check that against the JZVD `JZDataSource` version we depend on.

I am deliberately leaving `.w0(new LoadTarget<File>() {...})` on the Glide chain alone. I cannot be sure which public method it maps to, and the target class is our own. Renaming it on a guess could silently change which overload runs. It needs a separate look against the Glide version in the build.

Other files have to change with this. The other activities already moving from these short names to the public ones (`SpotDetectorActivity`, `EventDetailAty`, `GrabTraceDetailActivity`) are part of the same effort. Any remaining references to the bare `eventbus` package should probably be checked so that `register`/`post` and `@Subscribe` all come from greenrobot. If they are mixed, events fire but the subscriber never gets them.

Most of the verification is the build itself, because these are the same calls under their real names. At runtime, a few things are worth checking by hand. Subscribers in this activity should receive events after `EventBus.getDefault().register(this)`. A cached cover should show without a network fetch, and a missing one should download through Glide. With `getVideoShowType() == 1`, the video should play once and not loop. The status and navigation bars should look the same as before. For the scaled cover, a bitmap taller than the screen after width-fitting should still scroll, with the skip control waiting as the existing comment describes.